The course screen's fragment tags are still taken from the old nested tab-kind enum (`CourseTab.Kind`). Several Robolectric tests find the Assigned fragment by that tag, and the course activity now uses a different screen identifier. The tests need to look up the Assigned fragment under the tag the activity uses now. Otherwise they fail to find it or stop compiling.

Right now this test finds the assigned list with `findFragmentByTag(CourseTab.Kind.Assigned.name)`, casts the result to `AssignedFragmentV2`, and calls `openItem` on it to reach the native page. The course activity is moving its screen identifiers from `CourseTab.Kind` to a flat `CourseScreen` enum with upper-case constants. Its fragments are probably registered under `CourseScreen.ASSIGNED.name` after that, so the old tag would give null and the cast would throw, or the import would simply not resolve. I'm changing the import and the lookup to `CourseScreen.ASSIGNED.name`. I'm not adding a shared helper, because each test already does this lookup inline and a mechanical rename keeps the edit small.

The same swap has to happen in every other test that uses the old tag: the secure-test hand-back, listen-to-page, read-page, content-activity, content-search, page-question and page-tools tests. I still need to check that the activity really tags the Assigned fragment with the enum's `name`, because the enum constant changes case from `Assigned` to `ASSIGNED`. No new assertion is needed. The test already pins the behaviour by opening "p1" and waiting for "Mitochondria" to appear on the page.